The HTTP client handles two things badly. First, when reading the response body fails, sendForString quietly returns an empty string. Callers cannot tell a failed read from a real empty body. A read failure should come back as an HTTPException.

Second, when the request URL already carries a query string, that query is thrown away while the URL is rebuilt with the extra query parameters. Any query already in the URL should be kept, with the added parameters appended after it. Percent-encoded parts of the URL should not be changed.

Today readResult catches an IOException while reading, logs it and sets the result to an empty string. sendForString passes that value straight on, so a failed read looks like a successful empty response. I'll have readResult return null on IOException and update its doc comment to match. sendForString then checks for null and throws new HTTPException(40003, "请求失败"), so the failure reaches the caller through the exception type it already declares. I'm not having readResult throw directly because it also disconnects the connection in its finally block, and that cleanup should stay in one place. I still need to look at any other caller of readResult, since it may now receive null.

In the URI building, the builder copies only the scheme, the authority and the decoded path from getUri(), so any existing query is lost. I'll also copy the query, using the encoded accessors throughout: getEncodedAuthority, getEncodedPath and getEncodedQuery. Passing the decoded getPath or getAuthority into encodedPath or encodedAuthority would leave escaped characters unescaped in the rebuilt URL. The parameters in queryStrings still go on through appendQueryParameter, so they land after the existing query. The fragment is still dropped, and the comment should say that.

Tests should check three things. A URL with an existing query keeps it and gains the appended parameters. A percent-encoded path survives unchanged. An IOException during the read makes sendForString throw an HTTPException with code 40003, while a genuinely empty body still returns an empty string.